Building an ImmutableOverwriteData, and several other immutable data types, without ever setting the id succeeds today, even though every overwrite needs an id. The builder Javadoc even calls id optional. The result is an object with a missing id that fails later and far from its cause. Building without an id should fail at once with the usual required-attributes error naming "id".

Right now build() only checks initBits, and id is not tracked there. Its value lives in id_id, which stays null when the caller never sets it. So the builder passes id_build() a null id and does not complain. The cause is that the id is a special Id/Long field held outside the bitmask. I could add a new INIT_BIT for id, but that means touching the setters, the from() copy path, and the bit constants. Testing id_id == null inside build() is a smaller step and matches how the field is actually stored. I also add "id" to formatRequiredAttributesMessage so the exception lists it next to type, allow and deny, and I change the builder Javadoc from optional to required.

The same gap exists in other builders. ForumTagData, ChannelData, WebhookData and others need an id check. A few also need guildId or applicationId. I apply the same pattern to each. A test should check that building without an id throws IllegalStateException with "id" in the message, that a missing id and a missing type are both listed, and that setting the id through the Long overload still builds.